The tax calculation has two problems. When the wage payment period is unsupported, it reports "not implemented" but then carries on computing anyway. In the splitting path the result is also wrong: the secured tax comparison zeroes out the tax or ignores the freshly computed amount. What is wanted is for an unsupported period to stop after the failure is reported, and for the splitting result to be the lower of the newly computed tax and the secured tax.

In the setup block, when `lohnzahlungszeitraum` is 1 or anything other than 2, `controller.showFailureWithDetail` is called. Execution then falls through: `faktor` is set to 1.0 and the computation continues with unset amounts. Returning `result` right after reporting the failure stops this. Throwing an exception is not an option here, because the surrounding catch would probably report the failure a second time. I still need to check what `result` holds at that point, probably a default or empty value.

In the splitting branch, the current check `0 < gesicherteSteuer` sets `steuer` to 0 whenever the secured value is positive. Otherwise it copies `gesicherteSteuer`, so the 42% computation is thrown away either way. The intent is clearly a minimum: keep the lower of `steuer` and `gesicherteSteuer`, store it back into `gesicherteSteuer`, and assign it to `steuer`. A test should pin down both cases: the computed tax below the secured value, and the computed tax above it. It should also cover that period 1 produces no further computation after the failure message.